The stock in/out screen crashes when the user leaves it before the pending-count requests for the incoming, outgoing and needs-my-check tabs come back. The late replies try to update count badges that are already gone. Leaving the screen mid-load should never crash. Separately, when the outgoing tab is selected, the two other tab labels show in a different text colour than unselected tabs normally do. They should use the usual unselected colour.

The fragment fires three `StorageRequest.queryCheckNum` calls, with types 1 implied, 2 and 3. Each `RspCallback.onResponse` writes straight into `productInNum`, `productOutNum` or `needMeCheckNum`, setting visibility and text. These callbacks outlive the view. The badge fields are probably cleared when the view is torn down, perhaps by a view-binding unbind, and that needs a look. If so, a reply that arrives after the user navigates away dereferences null. The smallest fix that fits each callback is an early return when its own badge field is null, placed before any parsing. I could check `isAdded()` or the fragment view instead. But guarding the exact field each callback touches is more direct, and it does not depend on how the fields get cleared. The existing comment also notes that a null or non-numeric `data` throws NumberFormatException in `Integer.valueOf`. This guard does not change that, and it still needs its own look.

The colour issue is in the click handler's `product_out_linear` branch. It paints `productIn` and `needMeCheck` with `common_text_strong`. The other branches probably use `common_text_body` for unselected labels, so I'll switch these two to `common_text_body` and leave the accent on the selected tab unchanged. A test should destroy the fragment's view before each count reply arrives and assert there is no crash. It should also check that selecting the outgoing tab leaves the other two labels in the body colour.